The code that builds the chapter JSON payload creates a fresh anonymous type token for each string list it serializes. The same list type is described three times over, which adds clutter. Each list should be serialized against one shared type, and the output should not change.

When the payload is built, nonLinearLinks, orderedChapters and orderedChaptersAll are each turned into a JSON array with gson.toJsonTree. nonLinearLinks uses an existing listType. The other two each build their own anonymous TypeToken<List<String>> subclass, as listType2 and listType3, to get a type that is probably the same. I want to pass listType to all three calls and drop the extra tokens. Before I do, I need to confirm that listType in this method really is List<String>. If it were a different element type, the generated JSON could change. TinyMCEActivity has the same pattern with orderedChapters, nonLinearLinks and orderedChaptersAll, so I'll make the same change there so the two payload builders stay alike.

The keys added to jObject and jsonObjectData, and the getAsJsonArray calls, stay exactly as they are. A test should check that the serialized object still has "nonLinearLinks", "orderedChapters" and "orderedChaptersAll" as string arrays holding the same items in the same order as before. It should also cover empty lists.